The message presenters, starting with CommentMessagePresenter, cast the result of getMvpView() to ListMvpView every time a callback notifies the list of changed data. The casts and the import they need are noise. The presenters should call the view directly, so this code is easier to read and keep in step with its siblings.

In CommentMessagePresenter, the refresh callback and the position callback first check hasMvpView(). They then cast getMvpView() to ListMvpView and call onDataChanged: with (0, 4) on refresh and with (position, 1) on a position update. The cast is there only to reach onDataChanged. BaseMessagePresenter is probably typed so that getMvpView() already returns a view that has this method, so the cast adds nothing. I still need to confirm that return type; if it does not expose onDataChanged, dropping the cast will not compile. I plan to remove the casts rather than add a typed helper, because the generic parameter already carries the type and a helper would just duplicate it.

After the casts go, the ListMvpView import is unused, so I remove it. The hasMvpView() guard and the arguments stay exactly as they are. The Follower, Digg, Invited and Notification presenters use the same pattern and should be cleaned up the same way. A test should pin down that a refresh still calls onDataChanged(0, 4) and a position update calls onDataChanged(position, 1), and that neither is called when no view is attached.